In the step scripts that drive the app under test, a tap step can only ever hit the first reachable view carrying the given words. When a screen shows the same words more than once, for example two "See all" links in different sections, there is no way to tap the second or a later one. Scripts need a way to say which occurrence they mean, written as "tap:See all#2". Separately, dialog handling can see the same dialog twice when it has been shown more than once. Each shown dialog should count only once.

Today `step` splits a step at the colon into a verb and an argument. The `named` predicate matches the argument against a TextView's text, a link, a content description or an id name. `find` then collects every matching view and keeps the reachable ones. It prefers the first reachable match on the same root as the first one that is clickable or sits in an AdapterView, and otherwise falls back to the first reachable view. For repeated labels that always means one particular view, so later occurrences of the same words cannot be reached by a script.

I'll let a tap argument end in `#` followed by a single digit from 2 to 9. That suffix is stripped off before `named` does its matching, and the number goes to `find` as an `nth` parameter that defaults to 1. When `nth` is above 1, `find` returns the nth reachable match in plain screen order and skips the clickable preference. Mixing "prefer tappable" with ordinal counting would make "#2" hard to predict. If there are too few reachable matches, it throws `NotFound` saying how many the screen shows. Limiting the digit to 2–9 keeps "#1" and any text that really ends in "#10" or "#0" matched literally, and "#1" adds nothing anyway. One edge case: a label whose text really ends in "#2" could no longer be tapped by that exact text through this route.

The `type` branch calls `find` with a trailing lambda. Now that `find` has a defaulted third parameter, I'll pass the predicate as an explicit argument there to keep the call clear. Scroll keeps the plain first-match behaviour. The arg still gets the suffix stripped for every verb, though, which is probably harmless.

Robolectric's `ShadowDialog.getShownDialogs()` lists a dialog once per `show()`, so `dialogs()` can hold duplicates. Applying `distinct()` after the filter fixes that.

Tests should cover several things. Tapping "X#2" on a screen with two "X" views should hit the second one. "X#3" with only two should fail with the count in the message. A plain "X" should keep choosing the clickable match. A dialog shown twice should appear once in `dialogs()`.